The support messages list screen has fallen out of step with the shared UI widgets and its view model. The toolbar, back button, search field, list and message card now use new parameter names, and the view model exposes its search state under new names, so this screen no longer builds. The goal is to update the screen to the current APIs and keep it looking and behaving exactly as before. Search should still round-trip through the view model, tapping a card should still open the right chat, the back button should still work, and an empty result should still keep the list background.

Right now the screen reads the displayed query from `viewModel.queryFlow` and writes keystrokes into `viewModel.query`. The rest of the screen passes the old parameter names to the shared components. The list gets `emptyListItem` and `itemContent`, and `SupportMessageCard` gets `message` and `onClick`. `SimpleToolBar` gets `navigationIcon` and `actions`, `BackButton` gets `color`, and `SearchTextField` gets `onValueChange`. The toolbar's content color comes from `MaterialTheme.colors.contentColor`. The shared widgets and the view model have been renamed, so none of these names resolve any more. The other feature screens are being moved to the same vocabulary, using `leadingContent`, `onClick` on `BackButton`, and `onTextChanged` on the search field.

I could keep the old names alive with deprecated overloads on the widgets. But every caller is migrating together, and overloads would leave two spellings of the same API around, so I'll just rename at the call sites. On the view model side, the displayed text now comes from `searchText` and writes go to `searchQuery`. I need to keep that read/write split, because the field only displays what it is given. For the content color I'll use `MaterialTheme.colors.onSurface`. I should still check that it matches what `contentColor` resolved to, so the toolbar tint doesn't shift.

Behaviour has to stay identical in a few places. The empty branch must still emit one full-size `Box`, so the background doesn't collapse. The card callback stays wrapped in `remember(openSupportChat)` and still forwards only the chat id and question id. A UI test should cover four things: typed text reaches `searchQuery` and shows up from `searchText`, tapping a card triggers navigation with those ids, the back button calls `navigateBack`, and the start-chat action calls `startSupportChat`.